The class that handles child-row clicks in the foldable lists and the Facebook profile callback does not compile. It implements the two adapters' child-click listener interfaces as if they were nested inside those adapters, which does not match where they are now declared. The class should build and keep serving as the click listener the adapters accept and as the Graph callback.

ChildClickAndFacebookListener imports and implements FoldableTwoLayerAdapter1.OnChildItemClickListener and FoldableChild13Adapter.OnChildItemClickListener as nested interfaces. The adapters now work with standalone listener types instead. For example, Foldable13Adapter.setOnChildItemClickListener is being switched from GroupClickListener to FoldableChild13Adapter$OnChildItemClickListener. So the nested references no longer resolve, and this class would not fit the setter's parameter type.

I'll point both the imports and the implements clause at the top-level types FoldableTwoLayerAdapter1$OnChildItemClickListener and FoldableChild13Adapter$OnChildItemClickListener. The dollar sign is legal in a Java identifier, and these are the exact names the adapter setters now expect. Renaming the types to something cleaner would mean touching every adapter and caller for no functional gain.

GraphRequest.GraphJSONObjectCallback really is nested in the SDK class, so it stays as it is. FacebookLoginCallback builds this class with code 3 and passes it to GraphRequest.newMeRequest, so that path also has to type-check. The method signatures this class implements probably need a check against the new interfaces.

A test should pin down two things. First, an instance can be passed to each adapter's setOnChildItemClickListener. Second, a child click still dispatches by mType to the host activity's onChildClick.